The data access callback interface now declares the type of result it delivers, and the transfer container now exposes its food and recipe data as properties. The code that receives a food or recipe sent from another device still uses the old untyped callbacks and getter calls, so it no longer builds. It needs to be brought in line with the new interface. Receiving a food with its portions and barcodes, and receiving a recipe with its ingredient foods, must keep working exactly as it does now.

Right now every callback in LocalTransferReceiver is a raw IDataAccessCallback whose onSuccess takes Any?, and each handler casts the result itself, for example `result as Long?` after getNextFreeFoodId and `result as Map<Long, Food?>?` after getFoods. With IDataAccessCallback now generic, these anonymous objects and the callback parameters of assignFreeFoodId, loadIngredientFoods and saveNextFood no longer compile. The container also reads its contents through getTransferFood() and getTransferRecipeData(), but it now exposes them as the properties transferFood and transferRecipeData, so those two reads need updating too.

My approach splits the callbacks into two groups. An anonymous callback that exists only to receive one data access call gets the concrete type of that call. That means Long for getNextFreeFoodId, Boolean for insertFood and insertRecipeData, and List<Long> for insertPortions, and each onSuccess signature changes to match. This covers both the plain food-saving chain and the final recipe insert, and it is where typing costs nothing.

The second group is the callbacks that belong to this file's own helpers, or that get reused. assignFreeFoodId reports a Long ID, loadIngredientFoods reports true, and saveNextFood chains into the recursive saving. The callbacks realFoodsCallback, virtualFoodsCallback, nextFoodSavedCallback, nextFreeFoodIdCallback, loadIngredientCallback and the barcode simpleCallback all pass results through these paths. Giving each of them an exact type would mean reworking the recursive chain and the code that calls it directly, for example realFoodsCallback.onSuccess(emptyMap()). I leave that for later. For now I type these as IDataAccessCallback<Any?> and add an unchecked cast where they are handed to a typed API: IDataAccessCallback<Map<Long, Food>> for getFoods and getVirtualFoodsFromRecipe, IDataAccessCallback<Long> for getNextFreeFoodId, and IDataAccessCallback<Void> for insertBarcode. This matches how the other files are being adapted, such as RecipeUtil casting to IDataAccessCallback<Any?> and FoodUploader using IDataAccessCallback<Any?>.

Generics are erased at runtime, so those casts cannot fail when they are made. The existing casts inside the handler bodies stay as they are and still check the actual value, so behaviour should not change. Inside the typed handlers, `result as Long?` becomes redundant. I'll keep it so the ID check stays visibly the same, `newFoodId != null && newFoodId >= 0`, with the failure branch unchanged. The shared savedBarcodeCounter stays an AtomicInteger. Which callbacks return true from callOnSuccessFromUiThread also stays the same, since the toasts, snackbars and dialogs depend on it.

Outside this file, the interface itself, every other implementer, and the helpers that now take AbstractCalneNiaActivity<*> are all changing at the same time. I still need to check that the data access signatures I cast to really are Map<Long, Food>, List<Long>, Boolean, Long and Void. I also need to confirm that LocalTransferContainer's properties are nullable, because the null checks on food and recipeData depend on that.

Tests should pin down several behaviours. A container holding a food must take precedence over any recipe it also carries. A received food must get a fresh ID with a storageTimeoutDate of -1 and have its portions and barcodes saved. The empty-portion path must still finish. A received recipe must save its ingredient foods one by one, remap their IDs, and then insert the recipe. The paths with empty real or virtual food ID lists, which call onSuccess directly with an empty map, must still complete. A negative or null new food ID must still be reported as a failure.